In DisableDoubleTapSprintMixin, the code that looks up the sprint key binding by reflection copies each field read into a throwaway local named val before storing it in sprintKeyBinding. Both lookup branches should store the read value directly, so the code is easier to read with no change in behaviour.

At present the lookup reads the options object held in mc.field_1690. It first tries the public field "field_1867" via getField and, if that throws NoSuchFieldException, falls back to "keySprint". In each branch the value from get is put into a local Object val and then copied into sprintKeyBinding. The local does nothing: it is never checked or cast, and each branch declares its own val, which looks like copy-paste. I plan to assign the result of f.get and fOld.get straight to sprintKeyBinding.

Behaviour stays the same. If get throws, the assignment never runs, as before. An IllegalAccessException from the first lookup still escapes the inner catch as it does today, and a failure in the fallback still leaves sprintKeyBinding null. I am not touching that exception handling here, so nothing else needs to change. A test should confirm that sprintKeyBinding resolves through whichever field name exists and stays null when neither does.